The settings-style activities set up their custom action bar through calls that don't read well. The helper is fetched with an opaque q() call, and the custom view is turned on with enableCustomView(). These should be replaced with clearly named calls that match what the code does, so every screen reads the same way.

Right now MultiLanguageActivity gets its ActionBarHelper from q(). It inflates actionbar_back_layout into a throwaway LinearLayout parent and passes it to setCustomView. It then calls enableCustomView(), hides the title, sets elevation to 0 and wires btn_back to a ClickListener. The names q() and enableCustomView() say little about what they do. Other activities use a mix of short names, so the same setup reads differently from screen to screen.

I want to call getActionBarHelper() and showCustomView() here, the same way MySettingActivity, PrivacyActivity, MyBaseSettingActivity, MyAdvanceSettingActivity and MainActivity now do. Those two names probably need to exist on AppCompatBaseActivity and ActionBarHelper, and I still need to check that they behave the same as the old calls. Nothing else in this onCreate changes. A test should confirm that the custom bar still shows with the title hidden, and that the back button still works.